In the index detail views, the handicap/line value is coloured by comparing against the earlier value in the opposite order from the odds columns. Rises and falls in the line therefore show the wrong colour. They should follow the same colour convention as the odds.

In BBIndexDetailStrategy both branches compute panColor as getColor(firstIndex.getOvalueNum(), index.getOvalueNum()), so the earlier value goes first. A comment even notes that this is the reverse of the argument order used for the odds columns. The result is that a line moving up gets the colour the odds columns use for moving down, and the other way round. TBIndexDetailStrategy has the same inversion with preIndex and index.

The simplest consistent fix is to swap the arguments so the current index comes first and the reference value second, matching the odds calls. Changing getColor itself would flip the odds colours too. I remove the now-misleading comment. Formatting of the pan text is untouched; only the colour input changes, and it still comes from the raw numeric values. Other strategy subclasses probably need a look for the same pattern. A test should check that a higher current line yields the same colour an odds increase yields, and that equal values stay neutral.